The match card and team item models, and the zoned-date parsing helper, have changed shape. The mapper that turns bridge events into match cards no longer matches them. It needs to follow, so bridge events still render correctly as match cards and are marked as bridge events.

Right now the mapper fills `MatchCardItem` with `competition`, `date`, `broadcasters`, `showTicketsLink = true` and `showMatchCentreLink = false`. It fills `TeamItem` with `logoUrl` from the team's `crestUrl`. It parses the date with `getLocalDateTimeFromZonedString` called as an extension on the string. Those parameter names have been renamed, and the two link booleans have been folded into a single bridge-event flag. The parser has also become a plain function that takes the string as an argument. Other callers with nullable inputs now go through `let`. Here `event.date` is probably non-null, so I can pass it directly.

I'll switch to `competitionName`, `startDateTime`, `broadcasterName`, `crestUrl` and `isBridgeEvent = true`, keeping the same values. The constructor call mixes named arguments with bare `null` and `false` ones. Those only compile while they stay in their positions, so I need to check them against the reworked constructor. Dropping one of the two boolean arguments could shift them.

A test should check these things on a mapped bridge event:
- the competition name
- the parsed start time
- broadcasters joined with ", "
- the mapped status
- team crest URLs and scores
- the bridge flag set to true